The rings view model no longer builds against the current app-offset helper: the value it passes to the ring-settings use case is not the Long that the use case expects. The call must compile again and send the same offset as before.

Right now `changeRingSettings` passes `getAppOffset()` straight into `activityUseCase.changeRingSettings(showInHome, …)`. Probably the helper now returns a narrower numeric type, likely Int, while the use case still takes a Long. The same mismatch affects the goal-edit calls and the mood and breathe calls in the history view model, so I fix those as well.

I could instead widen the helper's return type again, or narrow every use-case parameter. Converting with `toLong()` at each call site is smaller. It leaves the domain API and any other callers of the helper alone. If the helper really returns Int, the conversion is lossless and keeps negative offsets. I also bring in the `getUserId` extension from the manager package. I still need to confirm it is actually used in this file, or lint will flag it.

A test should check that `changeRingSettings` forwards exactly the offset value, including a negative one. It should also check that the stored setting changes only after the server reports SUCCESS.